On the notes list, once the free notes are used up, the limit message shows an "Upgrade" action that does nothing. Tapping Upgrade should open the paywall for unlimited notes, the same way the list's "New note" does at the limit.

ClearLambda is a merged action lambda. Kind 1 navigates to NavigationItem$Notes. Any other kind builds a NavigationItem$NoteEditor with a null id, which opens the editor on a new note. The notes screen's limit row is currently an empty "limit" node with no action behind it. I want that row to render NotesScreenKt.limitMessage with actions.onCreate as its Upgrade. So kind 0 should route to the paywall through FeatureGate.showUpgrade(navigator, EntryHolder.UNLIMITED_NOTES, null, 2) instead of the editor.

Calling the same helper that the existing paywall entry points use keeps one code path for upgrades. It also keeps this class to its one navigation dependency, so the NoteEditor import goes away. I should check that nothing else relied on kind 0 opening a blank editor. The "New note" path still has to reach the paywall at the limit. The routes test should show the limit text, click Upgrade, assert the top is NavigationItem$Paywall, pop it, and then check that New note still opens the paywall.